The Koin factories in the subscription DI package type their second parameter as an unclear `a_2` imported from `ui`, instead of Koin's own parameters holder. This makes the factory signatures hard to read and ties the DI code to an odd UI type. They should use Koin's real parameters type, so each factory matches the definition shape Koin expects.

Right now CancelSubscriptionViewModelFactory implements `(Scope, a_2) -> CancelSubscriptionViewModel`. The name `a_2` is unclear, and it comes from `ui`, which is an odd place for a DI parameter type. Koin definitions take a `Scope` and a `ParametersHolder`, so I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body stays exactly the same: it still builds a fresh view model from `scope.get` calls and never reads `parametersHolder`. I'd rather fix the type than cast or wrap at the call site, since the object is meant to be passed straight in as a Koin definition lambda.

The same swap applies to every factory in this package, including the cache, date formatter, and all the use-case factories. Whoever registers these objects in the module probably needs a check to make sure it passes them where Koin expects `(Scope, ParametersHolder) -> T`. I also need to confirm that no remaining code still imports `ui.a_2`. A test should resolve CancelSubscriptionViewModel from a Koin module with its four dependencies registered. It should then check that two resolutions return different instances, and that a missing dependency makes resolution throw.